After the dictionary lookup screen is recreated, for example on rotation, the action bar title is blank. The word being looked up is lost on recreation. The screen should keep showing the word as its title after a configuration change or process restore.

In onCreate, readWord(savedInstanceState) runs only inside the branch where findFragmentById(R.id.content_layout) returns null. After recreation the restored fragment is already in the container, so that branch is skipped and word stays null. The later getActionBarHelper().setTitle(word) then gets null, which is probably why the title comes up empty. The existing comment even notes that word stays null after a restore. There is also no onSaveInstanceState override, so nothing puts the word into the bundle for readWord to find.

I'll call readWord before the emptiness check, so word is set on every creation. The fragment is still added only when the container is empty, which keeps it from being duplicated. I'll also override onSaveInstanceState to store word under "extra_word". That key presumably matches what readWord reads from the bundle or intent, and I still need to check this. A test should rotate the screen and confirm the title still shows the word, and that there is still only one fragment in content_layout.